Each launch of the generic list picker creates and registers a new broadcast receiver, but the one it replaces is never unregistered. Receivers pile up over repeated launches and keep getting result broadcasts. Only one receiver should be active per cell at any time.

Right now registerBroadcastListener builds a fresh BroadcastReceiver, stores it in mReceiver and registers it. This happens on every launch, and it is called before the activity starts so that no result can arrive before something is listening. Nothing unregisters the earlier receiver before mReceiver is overwritten. If the picker closes without a result, the old receiver stays registered with LocalBroadcastManager and the field no longer points to it. My fix is to unregister any existing mReceiver at the top of registerBroadcastListener, before I replace it. This keeps the register-before-launch ordering intact and puts the cleanup in the one place every launch goes through. I also update the comment at the call site, because it still describes launches that only ever add receivers.

The sibling ListPickerFormCell gets the same guard. Its receiver should unregister itself through this rather than mReceiver, because mReceiver may already point to a newer receiver. The generic cell's onReceive probably needs the same check. The first launch, when mReceiver is null, has to be skipped. A test should launch twice without sending a result, then broadcast once and assert that exactly one callback fires.